DeleteGameTask compares the server's error code to a bare literal 6, and a comment is needed to explain it. Related code in the client repeats this pattern with other numbers. The code should refer to server errors by meaningful names shared across the codebase, so the checks read clearly and cannot drift apart from the protocol's definitions.

When archiving a game fails with a WordsException, DeleteGameTask checks whether getServerErrorCode() equals 6. It treats that as "game doesn't exist": it logs a warning and lets the local delete proceed. Any other code goes to the else branch. The 6 is only explained by a comment. The same habit shows up in WordsmithService with 21 for denied authentication, and in InviteRequest with 13 and 26. A typo or a protocol renumbering would go unnoticed. I am moving all of these to named constants in a shared ProtocolConstants class under core.net. Giving each class its own private constant would repeat the same values in several places. Here the check becomes E_NOT_FOUND, and I drop the now-redundant comment.

This is meant to be a pure refactor, so the constant must equal 6, or the not-found fallback silently stops working. I still need to confirm that E_NOT_FOUND is the right name for code 6, since E_PLAYER_NOT_FOUND is a separate code. A test should make archive throw a WordsException with code 6 and check that the local delete still goes ahead. A different code should still take the else branch.